The preview for TopBarWithIcon still passes the component's old parameter names, so it no longer matches the component's renamed API. Update the preview, and its doc comment, so it compiles and shows the back arrow, wallet indicator and action buttons correctly.

BackButtonPreviewLambda builds a TopBarWithIcon with navigationIcon, navigationIconAction, icon and button. The component's parameters are being renamed across the shared components, so these names break the preview. The other previews follow the same pattern. ToolbarWithTitle becomes TopBar, taking navigateUp and actions, and the bottom sheet now uses onDismiss. That makes navigateUp the convention for the back handler here too. The new names are vector for the arrow, navigateUp for NoOpDefaultAction, walletIndicator for previewLambda and actionButtons for buttonLambda. I keep the same arguments and only rename them, so what the preview renders does not change.

The doc comment should say wallet indicator and action button, so the KDoc matches the slot names. Other call sites of TopBarWithIcon elsewhere probably need the same renaming and still need a look. There is little to test beyond the preview compiling and rendering the arrow, the indicator and the buttons in their slots.